When the Play Store's install-referrer broadcast arrives, the campaign receiver hands it to Google Analytics' campaign tracking receiver. The only served Analytics version, 8.4.0, does not link against the newer Play services the app is built with, so the receiver fails with a linkage error instead of returning quietly. The referrer broadcast should be handled without a crash, even though the campaign goes no further.

Right now onReceive constructs a CampaignTrackingReceiver and passes it the intent. If the intent carries data, it also builds a Tracker through GoogleAnalytics.getInstance and sends a "homescreen" screen view with the campaign parameters taken from the URI. Google Analytics 8.4.0 can't start beside the Play services the app compiles against. Touching those classes throws a LinkageError (a missing class or method), and nothing catches it, so the broadcast takes the process down.

I'll wrap the whole body in a try that catches LinkageError and prints the stack trace. The Analytics calls stay as they are, so a future compatible Analytics would simply work again. I'm catching LinkageError specifically and not Throwable so that ordinary runtime bugs still surface. The tracker block sits inside the same try, because GoogleAnalytics.getInstance would fail the same way. A test should send an INSTALL_REFERRER broadcast carrying a utm_* referrer and check four things: the app doesn't crash, the other referrer receiver still records the value, two receivers match the intent, and no campaign service gets started, since the campaign goes no further.